On the chat-to-generate screen, picked photos don't update properly. When a user removes a photo, its row stays in the strip. When a user adds a photo from the picker, the new row may not appear either. The home generate page has the same problem. The photo strip should always match the photos the model holds, so users see exactly what will be sent for generation.

Right now `ChatToGenerateActivity` changes the model's own list in place and then hands that same list to `selectedAdapter.submitList`. This happens in `onItemRemove` (after `remove(path)`) and in the picker result (after `paths.add(path)`). The adapter is probably a `ListAdapter` backed by `AsyncListDiffer`, which skips diffing when the submitted list is the same reference it already holds. So nothing gets dispatched and the removed row stays on screen. Worse, the first submit also hands over the model's live list. After that, every mutation silently changes the adapter's item count without any notification, which can leave the RecyclerView inconsistent.

I'll submit a fresh copy, `new ArrayList<>(...)`, at all three call sites, including the initial one. That way the adapter never aliases the model's list and every change produces a real diff with proper insert and remove events. I could call `notifyDataSetChanged` instead, but that works against the `ListAdapter` and loses animations. Changing the model to return copies would touch more code than this needs. `HomeGenerateItemFragment` follows the same pattern and needs the same treatment. A test should pin down that removing a picked photo lowers the adapter's reported row count through a data observer. Removing the last photo, which leaves an empty list, is worth covering too.